The sync delegate that talks to the device-message service logs through a wrapper whose type and method names (px.c_2, px.d_2.j, a one-letter call c) are unclear, so nobody can tell at a glance what level a message is logged at or which logging library it uses. I want this class on the standard SLF4J Logger, with the same logger name built from the logging prefix and every message kept at the level it has today. This matters because the other classes in the library are moving to SLF4J too, and the logging should read the same everywhere.

Right now the delegate holds a logger typed as px.c_2, built by px.d_2.j from loggingPrefix plus "RetrofitDelegate". All its calls go through a method named c: the trace at the start of getDeviceMessages, removeFirmware, ackDeviceMessage and getFitDeviceMessage, and the messageExistInQueue/messageAddedInQueue line deep inside the response handling. The name c says nothing about severity. The same facade is being retired across the codebase. In FITHandler, DownloadHelper and ProductSupportLogsWorker the same wrapper maps c to debug, a (message plus throwable) to error, e to error and i0 to warn. That gives me a consistent table, and by it c here means debug.

I'll declare the field as org.slf4j.Logger and create it with LoggerFactory.getLogger, passing the same concatenated string. That way the logger name, and any configuration keyed on it, does not change. I'm using fully qualified names on the field, as FITHandler does, rather than adding imports. The file is large, and this keeps the edit small, though imports would work just as well. Every c call becomes debug. I'm not raising any of these to info. They are per-request traces and some include upload URLs, so making them louder would change what shows up in release logs, and that is not the aim. The message strings and their interpolation stay exactly as they are.

After the edit I still need to search the whole file for any remaining px references or other one-letter logger calls. I only know of the five debug sites. The build also has to provide the SLF4J API, which the other files now depend on as well. There is nothing behavioural to pin down beyond logging. A test could attach an SLF4J capture under the prefixed "RetrofitDelegate" name and check that each of the four entry points emits its message at DEBUG with the gcAppId filled in, plus the URL for removeFirmware and getFitDeviceMessage.